AirtimeObserver is hard to read and maintain. It implements a lifecycle observer interface through a cryptically named type, D_2, and its callback is named a. Its confirm step reaches navigation through an unclear helper, P1.a_2.q(...).p(...). It should read as a standard AndroidX LiveData observer that uses the standard Navigation API. Behaviour must stay identical, and the code should match the sibling observers being cleaned up the same way.

AirtimeObserver dispatches on its action field. Per its class comment, any value above 3 is treated as an error. In the confirm branch it copies initId and the response message into the fragment's requestParams map. It then wraps that map in AirtimeToConfirmArgs and hands it to P1.a_2.q(view).p(...). From how the sibling files change, q probably resolves a NavController from a view, and p probably navigates with a directions object. I'll replace D_2 with androidx.lifecycle.Observer and rename a to onChanged. For navigation I'll call Navigation.findNavController(requireView()).navigate(...). The switch logic, the map keys and the null-error handling stay untouched.

The same substitutions apply to BundlesObserver, AddMoneyObserver, AddressObserver and the bill-payment and click-handler classes. I'm doing it this way instead of keeping a local wrapper so every file uses the one familiar API. Any remaining callers of D_2.a or P1.a_2 still need a search, because a leftover reference would break the build. A test should feed the confirm branch a Response and assert that the nav controller receives AirtimeToConfirmArgs with initId and confirmationMessage set. It should also check that the other actions behave as before.